The country-selection listener on the sign-up screen still uses the phone input's old default-country call and the fragment's old postal max-length field, while the sign-up classes are moving to new member names. It has to follow those names so it keeps compiling and behaving as before.

Today, when a country is picked, the listener checks whether the phone input's formatted national number is empty. Only then does it pass signUpFragment.selectedCountry to setDefaultCountry, so a number already typed keeps its country. It then revalidates the postal code, may clear postalEditText, and installs a LengthFilter sized from postalMaxLength. Members on the phone input and on SignUpFragment are probably being renamed, as in the neighbouring listeners, so this file has to call the phone input's selectCountry and read postalLength. I could instead keep the old names as thin aliases. I won't, because that leaves two names for one thing.

I still need to check that selectCountry applies the country the way setDefaultCountry did. The empty-number guard stays, which limits the risk. I also need to check that postalLength is updated for the new country before the filter is built. I should search for any remaining uses of the old names elsewhere. A test should pin down three things. Picking a country with an empty phone field changes the phone country. With a number typed, the phone country does not change. The postal filter's maximum matches the fragment's length for the new country.